The key dispatching code that sends forward deletes and Enter presses is full of bare integers: key event actions written as 0 and 1, key codes as 112 and 66, and the editor-action mask and no-enter-action flag as 255 and 1073741824. Comments are the only thing explaining what these mean. That makes the code hard to read, easy to get wrong when edited, and dependent on comments staying accurate. I want these places to read in terms of the Android framework's named values, with behavior exactly as it is today.

Right now, when there is at least one character after the cursor, the forward-delete path sends two KeyEvents built as KeyEvent(0, 112) and KeyEvent(1, 112). It checks this through getTextAfterCursor(1, 0) and treats a null result as empty. The Enter path reads service.editorInfo, with imeOptions defaulting to 0 when there is none. It masks imeOptions with 255 to get the action and tests bit 1073741824 for the no-enter-action flag. If the action is 0 or 1, or the flag is set, it clears autoCapitalizedText, sends a down/up pair with code 66, and calls onEnterSent. Otherwise it tries performEditorAction(action) and falls back to the same key pair if that call returns false. The logic is fine. The problem is that each literal only makes sense through a nearby comment that restates the framework constant it stands for.

The fix is to swap each literal for the constant it already equals. The action values become KeyEvent.ACTION_DOWN and ACTION_UP. The key codes become KeyEvent.KEYCODE_FORWARD_DEL and KEYCODE_ENTER. The mask becomes EditorInfo.IME_MASK_ACTION, the flag becomes EditorInfo.IME_FLAG_NO_ENTER_ACTION, and the two compared actions become IME_ACTION_UNSPECIFIED and IME_ACTION_NONE. All of these are compile-time int constants, so the compiled comparisons and constructor arguments should stay the same. I could add private static finals in this class instead, but that only moves the magic numbers and duplicates the framework.

I will also shorten the comments so they explain intent and no longer spell out numbers. Otherwise they would just repeat the identifiers and could drift from them. The intent that stays is the low bits of imeOptions holding the action, forward delete only firing when there is text after the cursor, and a press followed by a release. The local variable names action and noEnterAction, the null handling of afterText and editorInfo, and the break structure all stay as they are. KeyEvent and EditorInfo must already be imported, since both are used in these paths. Other places in the file probably have similar literals and still need a look, but I'm keeping this change to these two paths.

Because behavior shouldn't change, a test should pin the current outputs. Forward delete with text after the cursor sends exactly a down and an up of the forward-delete key, and sends nothing when the text after is null or empty. For Enter, imeOptions of unspecified, none, or any action combined with the no-enter-action flag sends an Enter down/up, clears autoCapitalizedText, and calls onEnterSent. A real action such as "go" calls performEditorAction, and only falls back to an Enter key pair when that call returns false.